Web service calls on servants whose methods take primitive int or boolean parameters, such as the generated NET methods, get null for those arguments instead of the parsed values. Integer and Boolean parameters already convert properly. Primitive int and boolean parameters should be parsed from their tokens the same way, so these methods can be called.

In invokeWebServiceMethod the method is found by its exact parameter types, and each token is converted by checking parameterTypes[i] against Integer.class, Boolean.class and then String. Methods declaring int or boolean fail those identity checks, so their arguments fall through to the "any other type" case and are passed as null. The existing Integer and Boolean branches already do the parsing, logging and abandon-on-bad-input handling. Rather than adding separate branches for the primitives, I'll widen those two conditions to also accept int.class and boolean.class. Reflection unboxes Integer and Boolean values when invoking, so the values those branches produce fit the primitive parameters. The Javadoc should mention int and boolean too.

One edge case still needs a look. An empty token becomes null, and Method.invoke rejects null for a primitive parameter. Tests should check that int and boolean tokens reach the method as parsed values, and that malformed integer text still abandons the call.